The background geolocation service misbehaves in three situations. Reconfiguring it before it has ever recorded whether the device is moving should leave it asking only for activity updates, and should not fail or start location tracking. The first location that arrives after the device is judged stationary should be posted to subscribers like any other, not dropped. Turning debug on after the service has started should make it play its audible cues, not only when debug was on at launch. Users depend on these for correct tracking and for diagnosing it in the field.

The service keeps several pieces of state that start out empty or get set later. These include whether the device is moving, whether a change to stationary is waiting for its location, and whether debug is on. The existing tests cover the start path and a stationary location being posted as a Bundle. They do not cover these later transitions. The symptoms point to code that assumes state set at start. Reconfigure probably reads the moving flag as if it were always set, so it fails or chooses location requests when nothing has been stored yet. The location handler probably mishandles the queued stationary case. The tone generator is probably only created when debug is on at startup, so turning debug on later either does nothing or hits a missing object. I still need to confirm each of these in the service itself.

In each case I want the service to handle the missing or late state where it is used, not to force it to be filled at start. When no moving state has been saved, reconfigure should treat the device as not moving and request activity updates only. A queued location after the change to stationary should go through the normal post path. The tone generator should be created on first use whenever debug is on, whenever that happens. Creating it at start regardless of debug would waste a resource and still not follow a setting that changes later.

The tests pin this down through Robolectric. One calls reconfigure with an empty Bundle on a freshly connected client and expects exactly one request, the activity one. Another posts a Location after a helper puts the service in a started, stationary state with a location queued, and expects one Bundle posted. A third does the same with debug set afterwards and expects ShadowToneGenerator to record played tones. The helper also clears Settings.values. The loaded setting names all come out as an empty string in tests and clash, so starting from none matches running with no config. Why the names read that way is unclear to me.